When a contact has rows but none of them is a note row, the note dialog still tries to read the note from the cursor. Both when the dialog opens and when it saves, a contact with no note should be treated as having no note rather than erroring.

In two places the dialog loops over the contact's data rows and breaks when the "type" column equals "4". It then reads "data1" whenever that column exists and the cursor has any rows at all. If the loop runs to the end without finding a note row, the cursor sits after the last row. Reading there probably throws, or at best returns a value from the wrong row. The row count says nothing about where the loop stopped.

The fix is to also require that the cursor is not after the last row before calling getStringColumn. That way the existing loop and its break stay as they are, and I avoid adding a found flag. The same guard is needed in the save path that fills original_note, since it repeats the same loop. A test should open the dialog, and save it, for a contact that has data rows but no note row. It should expect an empty note and no error. A second check should confirm that a contact with a note still reads its text.